Fetching chatroom history messages crashes when the request gives no chatroom type, or a type value the mapping does not recognise. Callers on the platform side cannot always supply one. The fetch should still succeed and treat such requests as the common chatroom.

Today the history fetch builds a NERoomHistoryMessageSearchOption from the incoming option. The chatroom type goes through a `when` that maps 1L to WAITING_ROOM and anything else to null, and the result is forced with `!!`. If the type is absent, or is a value the `when` does not list, the `!!` throws a NullPointerException before the request ever reaches roomService. That turns a reasonable default case into a crash. I replace the `!!` with an elvis fallback to NEChatroomType.COMMON. Common is the ordinary chatroom and the natural default. Returning an error for unknown values would be an alternative, but it would make the type mandatory for callers that never cared about it.

A test should cover three cases. A null type fetches from COMMON. An unlisted value also falls back to COMMON. 1 still maps to WAITING_ROOM. I also extend the existing comment about the limit's toInt truncation so it mentions the fallback.